When an HTTP request made through HttpRequester fails, it currently returns the body of an earlier successful call, or null if none has succeeded. Callers then mistake stale data for a fresh answer, and tests have to reset hidden shared state. A failed call should return null.

Today the request method returns the static lastResponse instead of the result of the call it just made. So when a call throws, the caught exception is printed and the caller still gets the previous successful body. That state lives for the whole process. This is why ExitScreenTest's freshProcess reaches into HttpRequester by reflection to null out lastResponse before each test. Without that reset, an app-list load could probably pass on data left over from another test. The fix is to return result, so a failure yields null. I am not adding a per-test reset hook, because that would only hide the problem from callers.

Once the return no longer depends on lastResponse, the reflective reset in ExitScreenTest is useless. I drop it, along with the HttpRequester import and the ReflectiveOperationException clause. Whether lastResponse is still needed anywhere needs a look. Callers that relied on the stale fallback need checking for null handling. In HttpRequesterTest I hoist the URL out of the try block, then call it after the echo server stops and assert null. That pins down that an earlier success leaks nothing into a failed call.